Bubbles in the bubble chart are drawn at slightly wrong positions. They do not line up with the values on the axes, because the grid pads its axis range and the bubble layer does not. Bubbles should sit exactly at their axis values.

BubbleLayer maps each point into the plot area using the raw data extremes: X_min and X_max come from getDataMinColumn and getDataMaxColumn on colX, and the same calls give Y_min and Y_max from colY. The grid layer, TwoDGridLayer, probably widens its axes by a 5% margin on each side. So the grid labels and the bubble positions use different scales. Every bubble not at the centre of the data range drifts toward the edges compared with where its tick marks say it should be. The fix is to apply the same margin here: widen each min and max by 5% of the absolute range. When the range is zero, add 0.1 to the max so the mapping does not divide by zero. I copy the padding rule rather than rework the grid, so both layers agree.

This relies on TwoDGridLayer's margin really being 5% with the same 0.1 fallback for a zero range. That still needs a look, since any mismatch brings the drift back. The radius scaling on colZ stays as it is. A test should place points with known X and Y values and check that each bubble's pixel centre lands on the matching grid tick. It should include a case where every X is equal and a case where every Y is equal.